The slide-in and slide-out animations for the log panel in TLog (show1 and the hide path) keep their TranslateAnimation in a local variable misspelled "transrate". The save/load panel in TSaveLoad has the same typo. It is harmless at runtime, but it makes the code look careless, trips spell-checkers, and makes searching for translation animations awkward. I'd like the misspelling corrected to "translate" everywhere it occurs in these animation routines. Behaviour must not change.

In TLog, show1 builds a TranslateAnimation that slides the layout from minus its height down to 0 over 250 ms, with fill-after enabled. It attaches a listener and hands the animation to layout.setAnimation. The hide routine first clears the list selection. It then builds the reverse animation, from 0 to minus the layout height, with the same 250 ms duration and fill settings, and sets phase to PhaseHideWait. Both routines name the local "transrate". That is a misspelling of "translate", not a separate concept, so the fix is purely a rename.

A local variable is the smallest possible scope, so renaming it cannot affect callers or anything outside each method. The anonymous AnimationListener implementations don't refer to the variable. So only the declaration, the setter calls, and the setAnimation argument change. I keep the separate declaration-then-assignment form in TLog rather than merging it into one line. That keeps this a pure rename with nothing else mixed in. TSaveLoad's show and hide blocks use the same pattern and the same misspelling, so I rename them too for consistency. I should also grep the rest of the project for "transrate", since other panels probably copied this code.

Nothing here changes logic. The animation parameters, the listeners, the isAnime flag, the adapter notification and the canvas invalidation all stay as they are. A compile is the main check. Beyond that, a quick manual pass opening and closing the log and save/load panels should confirm they still slide in and out over the same 250 ms.